The record-answer dialog records even when recording never starts, and saves answers that hold no audio. If the microphone recorder fails to prepare or start, the failure is only printed, and the countdown runs anyway as if recording were under way. If the user stops right after starting, so no valid audio is captured, a new answer is still registered with the activity. The result is empty or broken answer entries in the list. A failed start should tell the user and close the dialog the way the back key does. A stop with nothing captured should not add an answer.

Today the start path in RecordDialog calls prepare and start on mMediaRecorder inside a try block. It catches IllegalStateException, IOException and Exception, and only prints each one. Execution then falls through to the pitchLevel switch, which starts the four-minute or thirty-second countdown. The user sees a running timer with nothing recording. When they stop, stopRecording swallows the RuntimeException from MediaRecorder.stop, releases the recorder, stops the countdown, and calls addAnswer whenever isNew is true. An answer entry therefore points at a file with no usable audio. The same happens with a quick stop right after start.

I'll track a started flag across the try. If it stays false, I show a short "Recording failed" toast and call cancel(), then return before the switch, so no countdown is set up. I'm choosing cancel() over dismiss() because the back key already goes through cancel. The hint and sample buttons also cancel. So a failed start leaves the activity in the same state as a user backing out. I still need to check that the cancel listener clears the activity's reference to the dialog, so no stale reference is left behind. In stopRecording I'll record whether stop threw. Release and countdown.stop still run either way, but addAnswer is gated on isNew && recorded. Re-recording, where isNew is false, still adds nothing. A failed re-record leaves whatever the file now holds, which I leave alone here. nullRecordingDialog still runs in every case. I'll update the header comment to say that only a valid recording registers an answer.

Tests should cover four cases. First, a prepare failure cancels the dialog, never starts the countdown and never calls addAnswer. Second, a stop that throws releases the recorder without adding an answer. Third, a normal new recording still adds exactly one answer. Fourth, a valid re-record adds none.